Several screens embed a shared toolbar include: the download home, download search, Bible, profile and series filter screens, plus a search screen. That include has no start inset, so toolbar content may sit misaligned against the screen edge compared with the rest of the app. These screens should use the toolbar variant that has a start inset, so the headers line up consistently without changing how each screen reacts to toolbar changes.

Today DownloadHomeFragmentBindingImpl casts bindings[5] to AppBarToolbarBinding when it builds the base binding. It casts the object to that same type again in onFieldChange at local field 4, and onChangeToolbarBinding takes that type and sets dirty flag 0x10 when fieldId is 0. Once the layout includes the inset-start toolbar instead, the included binding object will be a ToolbarWithInsetStartBinding, so every one of these casts has to follow, or the bindings would fail at runtime with a ClassCastException.

I'm keeping the index, the local field id and the dirty-flag bit as they are. Only the declared type changes, so invalidation still works the same way. The same swap has to happen in the sibling impls: BibleFragment, ProfileFragment, DownloadSearchFragment, DallatixSeriesFilterFragment and the search screen. Each abstract base also needs the swap, both in the toolbar field and in the constructor parameter; BibleFragmentBinding is one example. The other bases and the layout XML probably need the same edit, so I still need to check them. A test should inflate each fragment and confirm that the toolbar field is the new type and that a change to it still marks the binding dirty.